Across the Robolectric test suite, toast checks assert that a given message was the most recent toast. This is brittle: if the app shows another toast afterward, such as a network or status message, the test fails even though the expected feedback was shown. The checks should confirm that the expected message appeared at some point, so tests stop failing for reasons unrelated to what they verify.

Right now every toast check in the login test and its sibling tests compares the expected string to ShadowToast.getTextOfLatestToast(). That ties each assertion to toast order, not to whether the user saw the message. A click handler that shows its message and then triggers another toast, possibly through an async callback flushed by AppHost.settle, would break the assertion. I'll switch these to assertTrue(ShadowToast.showedToast(...)), which checks that a toast with that text was shown at any point. I prefer this to calling ShadowToast.reset() before every action, which one test already does, because that adds noise everywhere and still depends on order.

The trade-off is that showedToast looks at every toast recorded since the last reset. In the login flow, "验证码错误" is checked twice. The second check, after a successful login, would pass on the earlier toast even if no new one appeared. So it no longer proves the repeated tap was rejected. That does not hold for the repeated "请填写完整信息！" in FollowupTemplatesTest, because that test resets between its two checks. For the login case I should consider a reset before the final tap. The same mechanical replacement applies across the other test classes, and assertTrue probably needs a static import wherever it isn't already used.